In the JSON request writer, the local array that collects quality criteria has the unclear name `configIConfig`, which hides its purpose. It should get a descriptive name so the quality-config serialization is easier to read and maintain. The request JSON produced must not change.

The quality block builds a JSONArray named `configIConfig`. For each non-null Criterion it appends a config item, which is kept even without a range. The array is then stored under the "config" key of `qualityJson`, and that object goes under "quality" in `processParam`. The name is unclear and doesn't say it is just the array of config items. I'm renaming it to `configArray`, which matches the "config" key and says what it holds. This is part of a wider cleanup of meaningless local names, like `str` and `optInt` in the API clients, which become `body` and `code`.

The change is purely local. There are three uses: the declaration, the `put` inside the loop, and the final `qualityJson.put`. All three must be updated together, and nothing outside this method is affected. Behaviour, JSON keys and exception handling stay identical. A serialization test should confirm that the "quality" object still carries a "config" array with one entry per non-null criterion.